The networking helpers (the bus utility, the network API holder, the error-info and response models) are being converted to Kotlin properties: singletons reached as `instance`, the API service never null, flags and status as properties. The base API view model still uses the old getter and setter style and no longer compiles against them. It should build against the new forms and keep its current error, logging and bus behaviour exactly as it is.

Today the base view model reaches the bus through `RxBusUtils.getInstance()`, both when it posts event 609 with an empty payload for code 5001 and when it subscribes in `registerEvents`. `serviceApi` is typed as a nullable `ApiService` and read from `NetworkApi.getInstance().apiService`. `errorExceptionInfo` calls `setNoNetWorkError` on the `ErrorInfo`. With those helpers now exposing properties, I switch to `instance`, assign `isNoNetWorkError`, and make `serviceApi` non-null. Callers can then chain `serviceApi.getNotify(...)` without a safe call, as the new notification fetch in the common view model does. I should still check other subclasses for leftover `?.` or `!!` on `serviceApi`, which would now only draw warnings.

I also rename the parameters of `errorExceptionInfo` to `exception` and `localExcept`. This is probably so they match the names a caller or a declaration elsewhere uses, and that still needs a look. To keep the body untouched and easy to review, I bind them to local `errorMsg` and `showLog` rather than rewriting each use. The behaviour has to stay the same: an "Unable to resolve host" message marks the error as no-network, the info is posted, and logging fires only when `showLog` is true and the message is "timeout", a host failure, or contains "Connect reset". A test should pin the no-network flag, the logging condition, and that code 5001 still posts 609 with "".